In the pager adapter's fragment-transaction code, transactions are flushed through a call named `o()`. The name is opaque, so it is hard to tell how these transactions are committed or how that interacts with saved state. Each of these sites should plainly read as the synchronous commit that ignores state loss, which is what they are meant to do.

Right now `BasePagerAdapter` ends its batched transactions by calling `transaction.o()` in three places. The first is the attach/detach flush. The second is the lazy loader's step that raises a fragment from CREATED to RESUMED with `setMaxLifecycle`, just before the hash code is removed from `hashCodes`. The third is the destroy path, right before `optimizer.pendingTasks.clear()`. The name hides the intent. These sites rely on the work landing immediately and on not failing after state is saved, so I am naming the call `commitNowAllowingStateLoss()` at each of them. I am not changing it to `commit()` or `commitNow()`, because that would bring in deferred execution or a risk of crashing after state save. The null checks and the control flow stay as they are.

The same opaque calls also appear in `FragmentTransactionPagerAdapter`, `FragmentTransactionOptimizer` and `DialogContainerFragment`. That last one has a lifecycle callback named `n` that should become `onFragmentViewDestroyed`. All of these sites need to change together so the codebase stays consistent. Any remaining single-letter calls on `FragmentTransaction` or `FragmentManager` callbacks elsewhere probably still need a look. A test should pin down that after a flush the fragment's state is applied synchronously, for example that it is RESUMED once the lazy-load step runs.